In the home skins list, a row whose skin has no image value shows the picture from whatever row its recycled view held before. That makes rows display the wrong skin art. Rows with an empty image should show no stale picture.

Right now onBindViewHolder in HomeAdapter only touches holder.imageSkin when getSkinImage() is non-empty. It loads http or https values through Glide and treats anything else as a drawable id via Integer.parseInt. An empty value skips the image entirely. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. If that row used Glide, a pending request may also still be attached to the view and could finish later, painting the old image into this row.

That is why I want Glide.with(mContext).clear(holder.imageSkin) in an else branch, not a plain setImageDrawable(null). clear cancels any in-flight request bound to the view and resets its content. A bare null drawable would leave a late Glide load free to overwrite it. The comment above the check also needs to say the empty case now clears the view.

A test should bind a holder to a URL row, rebind it to an empty-image row, and confirm the ImageView ends up with no drawable.